In the permission-result handling, the branch that shows the settings snackbar holds the lifecycle scope in a variable named `workManager`, which it is not, and declares an unused `Continuation parent = null` local that needs an extra import. Readers are misled about what runs the job. The code should read plainly, with names that say what things are, and behave exactly as before.

When the permission is denied and `shouldShowRequestPermissionRationale` returns false, the callback gets the activity's lifecycle scope from `LifecycleOwnerKt.getLifecycleScope`. It then calls `launchWhenCreated` with a lambda that runs `PermissionSnackbarJobKt.showSnackbarJob`. The scope is stored as `workManager`, so it looks like WorkManager is involved when it is only a `LifecycleCoroutineScope`. Next to it sits a `final Continuation parent = null` that nothing reads, and it is the only reason `kotlin.coroutines.Continuation` is imported.

I'll rename the local to `lifecycleScope`, drop the dead `parent` local, and remove the import that goes with it. I considered inlining the scope call, as the other branch does for `PermissionCheckJobKt.checkPermission`. I'd rather keep the named local, because it leaves a neutral-looking rename with no rework of the expression. Behaviour must not move: the same scope, the same `launchWhenCreated`, the same `this.request`. A test doesn't really apply beyond compiling and checking that the snackbar still appears on permanent denial. Related renames such as `serviceHolder`/`manager` to `request` in the snackbar and toast code are in the same cleanup.